The restart lambda in SwitchableComposable still casts one captured argument to the in-project ContentHolder type. That argument is actually a border stroke, since the card and surface code now pass Compose's BorderStroke. The cast should match the real type so recomposition restarts keep working.

SwitchableComposable re-invokes one of three composables with the arguments it captured. In the branch that casts obj8 to Function0, obj7 to AnimationSpecFactory and obj6 to ContainerColors, it casts obj5 to ContentHolder. Across the project, border values are moving off ContentHolder onto androidx.compose.foundation.BorderStroke. ThemeCardDefaults now returns BorderStroke, and callers build new strokes through LibraryConstructors.borderStroke and borderWidth instead of calling new ContentHolder. Once the composable this lambda restarts takes a BorderStroke in that slot, the old cast would throw on restart, or it would fail to compile against the new signature. So I change the cast to BorderStroke and import it.

I keep the local name contentHolder to keep the edit small, even though the name now misleads. The other slots stay untouched. I still need to check that the target composable's parameter really is BorderStroke in that position. A test should trigger a recomposition restart of this branch with a non-null border and confirm it renders without a ClassCastException.